Callers that want to add an entry, such as an Authorization header or a request-specific param, to the maps from getDefaultParams() or getHeader() cannot do so, because those return read-only maps. They have to copy first. Every API class should return a map callers can modify directly.

LightPdfApi's final getDefaultParams() and getHeader() already build their maps with mutableMapOf, but they declare the return type as Map. BaseApi's open versions do the same with a fresh LinkedHashMap. Newer callers want to take the default headers or params and put extra keys in before sending, for example a bearer token via super.getHeader().also { ... }. With a Map return type they would need toMutableMap() at every call site.

I'd rather widen the return type in BaseApi to MutableMap than sprinkle copies around. Kotlin requires an override's return type to be a subtype, so every override that still says Map stops compiling. That means LightPdfApi, ScannerApi, VipApi, UserCenterApi and probably others need the same change. LightPdfApi keeps final, so its params stay uniform.

Handing out a mutable map only works if each call builds a new one. BaseApi's comment promises that, and LightPdfApi creates its map inside the function body. A test should check that mutating a returned map leaves the next call's contents unchanged, and that the default keys, product_id included, are still present.